Both farmland-adding screens recognise image-selector and preview results by the bare numbers 66 and 68 in onActivityResult. These need to follow the request codes the image selector library itself uses, so the screens keep working if those codes change, and so readers see which request each branch handles.

Today onActivityResult in AddFarmland1Activity checks resultCode against Activity.RESULT_OK and then branches on requestCode. For 66 it reads the "outputList" extra and calls addImage. For 68, the return from preview, it reads the same extra and then acts on mSelectedImageFlag. A comment is the only thing tying 66 to picking and 68 to preview. If the library launches its activities with different codes, neither branch fires and the result is silently dropped. AddFarmland2Activity has the same literals.

I'll compare against ImageSelectorActivity.REQUEST_IMAGE and ImagePreviewActivity.REQUEST_PREVIEW instead. Using the library's own constants is better than adding local constants, which could still drift from the library. The comment naming the numbers then goes away. I still need to check that these constants hold 66 and 68, so behaviour is unchanged. AddFarmland2Activity gets the same edit plus an import of ImagePreviewActivity. A test should confirm that each constant routes to its branch and that the mSelectedImageFlag handling after preview stays intact.